Several test comments begin with cryptic tags such as "J10:" and "J12:". These tags point to nothing a reader can follow, so they add noise without meaning. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

Right now the comments above tests in SearchResultBuilderTest carry a prefix like "J10:" or "J12:". The tests in SearchSourcesTest and SearchScreenTest carry the same kind of prefix, either "J10:" or "J10,". Whatever those labels once referred to is unclear. A new reader cannot resolve them, and they suggest a cross-reference that does not exist in the code. The text after each prefix already explains the test well, for example that typing "cal" gives apps, contacts and events in sections, or that contacts turned off in the search settings leave the results.

So I drop the prefix and capitalise the first word of what remains. Every sentence keeps its wording. In a two-line comment only the first line changes. Test names, assertions and setup stay as they are, so behaviour cannot change. I should grep the remaining test files for the same "J" labels so that none are left inconsistent. There is nothing new to pin down in a test; the existing tests should keep passing unchanged.